When an interstitial ad shown before an episode fails to load or fails to show, the episode never starts, and the user is left stuck on a tap that does nothing. A failed ad should instead go straight on to quality choice or playback, the same as after the ad closes.

Right now IronSourceAdListener only moves on to host.showQualityOrPlay(items, position, context) when the ad closes. onAdLoadFailed and onAdShowFailed have empty bodies, and the class comment even says that load and show failures leave playback unstarted. So any LevelPlay error, like no fill or a network problem, swallows the user's request. The listener already keeps items, position, context and host, so in both failure callbacks I can simply make the same call the close path makes. I'll do that rather than add retries or a separate fallback route, which keeps the behaviour the same as after a normal close. I'll also update the class comment.

The same gap shows up across the other networks, so AdMob, Audience Network, Appodeal, Unity and the player-side listener get the same fix. AppLovin gets it for display failure only; its load failure stays unstarted for now. One edge case needs a look. If LevelPlay fires a show failure and then a close for the same ad, playback could start twice. A test should check that each failure callback triggers exactly one showQualityOrPlay with the right episode and position.